The bottled gas flow has three screens that crash or come up empty as soon as they are opened: the request-fuel screen, the distributors' sale-points screen and the user form screen. They never get their dependencies (view model factory, event tracking, logger, bottled gas routing) because the dependency graph has no injector registered for them. Every other screen in the flow, such as the how-to-receive and user-data screens, works fine. These three should receive the same injections as their neighbours so users can finish a bottled gas order from start to end.

Right now, inside the master activity's subcomponent in AppComponent, each fragment factory provider is set up in the initialization block. This is done with InstanceFactory.create around a small Builder class. Each Builder class implements AndroidInjector.Factory, casts the instance to the concrete fragment type and returns a MembersInjector. That MembersInjector's inject method sets the DaggerFragment android injector and then assigns the fragment's fields. For bottled gas screens, the fields are eventTracking, logger, viewModelFactory and bottledGasRouting. HowToReceiveOrderFragment and BottledGasUserDataFragment follow this pattern. RequestFuelFragment, BottledGasDistributorsSalePointsFragment and BottledGasUserFormFragment have no entry at all, so when they try to inject themselves the dispatching injector probably finds no factory for their class and throws.

The fix is to give each of the three fragments its own pair of classes, a MembersInjector and a Builder. Each pair copies the shape of the HowToReceiveOrder pair exactly. I also need to create a provider for each one next to the existing assignments. I'll add requestFuelFragmentSubcomponentFactoryProvider, bottledGasDistributorsSalePointsFragmentSubcomponentFactoryProvider and bottledGasUserFormFragmentSubcomponentFactoryProvider right after howToReceiveOrderFragmentSubcomponentFactoryProvider. Putting them there keeps the flow's screens grouped together.

I thought about reusing one generic injector and casting to a shared base type. That would mean assuming these fragments share a common base class that declares all four fields, and I haven't confirmed that. It would also break the one-class-per-fragment convention that the rest of this file follows, which makes the file easier to search and to check. So I'll write out the three pairs explicitly. Each constructor takes a BaseInnerProvider it ignores and is called with null, just like the existing Builders.

The injection order is the same as for the other bottled gas fragments. First comes injectAndroidInjector with MasterActivitySubcomponent.this.createFragmentInjector(), so any child fragments can be injected too. Then eventTracking comes from AppComponent.provideRepository(AppComponent.this), logger from sessionManager.get(), viewModelFactory from createViewModelFactory(), and bottledGasRouting from bottledGasRoutingProvider.get(). I need to check that each of the three fragment classes really declares these four non-private fields with compatible types. If any of them lacks bottledGasRouting, for example, that assignment must be dropped for it. Since createViewModelFactory builds a new factory on each call, each fragment gets its own factory. That matches how the neighbouring screens behave.

Declaring the provider fields is not enough. Three fields have to be declared with the other factory providers in the subcomponent. Each new provider must also be added to the map keyed by fragment class that feeds the dispatching fragment injector. Without that map entry the assignment does nothing and the lookup still fails. I'll look at where howToReceiveOrderFragmentSubcomponentFactoryProvider is put into that map and add the three new ones in the same way, keyed on their fragment classes. The fragment classes themselves are probably fine already, since they compile today and just fail at runtime.

For testing, I want an instrumentation or Robolectric test that starts the master activity and opens each of the three fragments. It should check that inject completes without an exception and that all four fields are non-null afterwards. It's also worth checking that the dispatching injector's map contains keys for these three classes, so that if a later edit misses the map entry it fails loudly instead of crashing on a device.